The pay total screen shows garbage when there is no price yet: a null price comes out as the word "null" run through the cents formatting. Also, the click-and-hold pay button keeps acting on its old enabled state after it changes. Both should follow the current values.

In showPayTotal, price is an Int?, and calling toString() on null gives the literal text "null". The later logic, which treats the last two characters as cents, then formats those letters as if they were digits. I am turning a null price into an empty string rather than "0" so no made-up amount is shown. I still need to check that the digit-splitting code handles an empty fullTotalText without indexing past its length. A test should check that a null price never shows "null", and that 5, 42 and 1234 still give "0.05", "0.42" and "12.34".

In ClickAndHoldButton, pointerInput is keyed on Unit, so the gesture coroutine starts once and keeps whatever isEnabled it captured then. It probably reads isEnabled inside detectTapGestures, so a later change in enabled state is ignored. Keying on isEnabled restarts the handler whenever the flag changes. This is simpler than reading the flag through rememberUpdatedState. A test should flip isEnabled after the first composition and check that a full one-second press fires onFullPress only while the button is enabled.